When a custom SNI host is configured, connections using Conscrypt-provided sockets do not send that name as the server name during the TLS handshake. The configured SNI host should reach the server on Conscrypt sockets too, so SNI-routed servers answer correctly.

Right now withSni checks that sniHost is set and that the socket is an SSLSocket. It then writes a single SNIHostName into the socket's sslParameters.serverNames and hands back the same socket. That path works for the platform JSSE sockets. Conscrypt, though, reads server names from SSLParameters only when it takes the platform to be Java 8 or later. Under Android or Robolectric that may not be the case, so the name I set is quietly ignored. I don't want to fake or override Conscrypt's platform detection. For its sockets I'll use its own call, Conscrypt.setHostname, and keep the sslParameters route for everything else.

Conscrypt.isConscrypt tells the two kinds apart. The null and non-SSL guards stay the same. I'll leave a comment explaining why there are two branches. The project needs Conscrypt on the classpath for this, so that dependency probably needs a check. A test should run a TLS server that records the SNI it receives, for example through a handshake hook. It should then connect through a Conscrypt-backed client and assert that the recorded name equals sniHost, not the IP it dialled. A matching assertion on a non-Conscrypt socket would show the JSSE path still works.